The date picker popup code is hard to read and maintain. The fill task and its row-click listener carry names with dollar signs and a field called this$0, and their bodies keep fetching the same widget reference again and again. The picker should keep working the same way but read like ordinary Java.

Right now AHWidget starts each picker by creating an AHWidget$DatePickerFillTask with the view id, month and year. The task keeps its back-reference in a field named this$0. Its run() method copies that reference into local aliases again and again, reads displayMetrics twice, and casts the result of findViewById to ListView. The click listener is a separate AHWidget$DatePickerFillTask$DateItemClickListener. None of this is wrong in behavior, but it is clumsy to work with. I plan to give both classes plain top-level names, DatePickerFillTask and DateItemClickListener, and rename this$0 to widget. The run() body will then use widget directly. I am not turning them into real inner classes of AHWidget because AHWidget is already large and the task only needs a few package-visible fields.

In AHWidget the only changes are the constructor call in the click handler and the javadoc reference on onPickerItemClick. The listener will call task.widget.onPickerItemClick(position, task.viewId), so the viewId routing stays the same. Dropping the ListView cast probably depends on generic findViewById in the API level we compile against, and that needs a check. Other references to the old names may exist elsewhere and also need a look. A test should open each picker, tap a row, and check that the expected day or adjustment is applied. It should also check that the adapter shows only that picker's rows when it is reused.